Flow adapters that fetch their own tiles have no way to build the list through the base adapter: they can't add tiles one at a time in sorted order, clear them, or hook a loading step. They also can't give a tile its own long-press behaviour, because the base class always removes it. Subclasses need these points to extend, so tile lists and context menus (with their tracking) can be handled per adapter.

Today the abstract adapter only accepts a whole collection through setTiles, which clears and then adds so observers hear about the new list once. The context-menu hook is private and takes only the view, so no subclass can replace the step that clears the long-click listener, and it never learns which tile the view belongs to. The update executor is kept in mUpdateExecutor, but subclasses have no way to reach it for work off the main thread. I'll make addContextMenuListeners protected and pass it the FlowTile as well, keeping the listener-clearing default. I'll also add a protected getter for the executor and an empty loadData that adapters given their tiles can leave alone.

For incremental building I'll add addTile. It skips a null tile and returns false. Otherwise it walks mTiles while the existing tile's compareTo is at most zero and inserts there. Tiles that compare equal therefore stay in arrival order, and the list stays sorted if it was sorted before. The scan is linear, which is fine for the list sizes here. Unlike setTiles, neither addTile nor clearTiles seems to notify observers, so callers probably have to do that themselves. Tests should cover null rejection, ordering among equal tiles, and the default long-click clearing.